After a snap is finished from the home tab, the home screen still shows the old list of last snaps until the app is reopened. The home tab should refresh its last snaps as soon as the user comes back from the snap screens.

Right now, in onActivityResult, MainActivity only handles the request codes it already knows, such as the one whose result codes select the reward tab. Any other code is dropped. The home fragment starts the snap screens through the activity rather than through itself. The result therefore arrives at MainActivity and never reaches the fragment, which is probably where the reload of the last snaps lives. I could switch the fragment to its own startActivityForResult. That means touching every launch site, and fragment result routing rewrites request codes. Forwarding is simpler. I will give the request code a named private constant, REQUEST_SNAP = 500, and pass that case through to fragments[TAB_HOME].onActivityResult unchanged, with the resultCode and data as they came.

The number has to match the one HomeFragment uses when it launches the snap screens, so I still need to check that call. The existing branches stay as they are. I also need to confirm that fragments[TAB_HOME] is always built by the time a result comes back. A test should launch from home, return with a result for code 500, and check that the last snaps are fetched again.